Album art sometimes fails to appear because the loader asks Glide for a generic drawable and then assumes it is a BitmapDrawable. Images that decode to any other drawable type end up in the error path and get no background. Any loadable image should work.

Right now AlbumImageLoader calls Glide's asDrawable() and then casts the result to BitmapDrawable so it can pull out the Bitmap. That same Bitmap feeds both the displayed BitmapDrawable and createBackgroundDrawable. The existing comment admits that any other Drawable type ends in the catch. So if Glide decodes to something other than a BitmapDrawable, such as an animated format, the whole load silently fails. I could add instanceof branches and rasterize other drawables onto a canvas. It is simpler to request asBitmap() from Glide and wrap the result in a BitmapDrawable using the activity's resources. Then the later cast always holds and the rest of the method stays the same.

For animated images this keeps only a single frame. That is fine for a static album image and background. I'll update the comment so it no longer describes the failure case. A test should load a non-bitmap source, like a GIF, and check that a drawable and background are produced instead of the catch path being hit.